Two Unity bridge calls in MainActivity misbehave. First, permission results are not dropped when the game passes an empty receiver name that was built at run time. Second, reading the clipboard returns "null" unless the app copied something first in the same session. Both should follow the system state.

In onRequestPermissionsResult the guard compares PermissionsResultObj and BackFunc to "" with ==. That only catches the interned literal. A name that comes from the game is built at run time, so an empty string from InitPermissionBack passes the check, and the result is forwarded with an empty object name. I will compare by value with "".equals(...). Putting the literal first also stays correct if either field is null. Results that arrive before any InitPermissionBack call should still be dropped, and a test should cover both that case and an empty name created with new String("").

In getTextFromClipboard, the clipboard field is only set in copyTextToClipboard. So a read before any copy sees null and returns "null", even when the system clipboard holds plain text. The simplest fix is to fetch the service with getSystemService(CLIPBOARD_SERVICE) at the start of the read. Lazy caching would also work, but fetching each time makes the dependence on copy order go away, and the existing null and hasPrimaryClip checks still handle an empty clipboard. Tests should put plain text on the system clipboard without calling copyTextToClipboard and expect that text back. They should also expect "null" when the clipboard holds no plain text.